The ad listener callbacks in InterstitialAdd take parameters named arg0 and arg1, which say nothing about what they hold. The same placeholder style shows up elsewhere in the app. Readers should be able to tell from the signatures what each argument is.

InterstitialAdd implements AdListener and overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. Each body is empty, and the parameters are named arg0 and arg1. Those names say nothing about what is passed in. If anyone later fills in these callbacks, they have to look up the interface to learn that the first argument is the Ad and the second is an AdRequest.ErrorCode. I'll rename them to ad and error.

Renaming parameters doesn't change the override signatures, because Java matches overrides on parameter types, not names. Behaviour stays the same. The same cleanup applies in other places. PlayAudio's onError gets mp, what and extra. In CallHelper, status becomes wasPlaying and setService becomes pauseForCall, and the comment that mentions status has to be updated too. In ImageLoader, url becomes albumId, since it holds an album id, not a URL. There is no new behaviour to test, so a clean compile is the check.